The callback overrides in FeedBackSendPage, parseRuntimeParam and receive, still use the placeholder parameter name arg0. This makes them harder to read and to search. They should get descriptive names that match the other pages and components being tidied at the same time, and behaviour must not change.

parseRuntimeParam takes a RuntimeParam called arg0. It stores the String value in cate when the value type is 26 and the value is a String, and otherwise resets cate to "0". receive takes a QuoteBase called arg0 and reads the subtitle into marketInfo when it is a NamedItem. The placeholder name says nothing about what these arguments are. The neighbouring components are being renamed in the same sweep: RuntimeParam becomes param and QuoteBase mostly becomes data, though one component uses quoteBase. I'll follow the majority and use param and data here so the interface implementations read the same across files.

This is a pure rename inside each method body. Every use of arg0 has to be replaced, including the getValue call inside the cast, or the code won't compile. The conditions, the reset of cate to "0", and the handling of empty subtitles stay exactly as they are. No new test is needed. The existing behaviour should still hold after the rename: cate falls back to "0" for any other parameter, and an empty subtitle is not written to the session.